Two rule problems need fixing. First, lowering the player count in the settings screen can leave more mafia than a third of the table, although raising it keeps to that limit. For example, 6 players with 2 mafia, then one player fewer, still leaves 2 mafia. Second, when the vote leader is spared by an alibi from the putana's visit, the game still acts as if that card left. Mafia should stay within a third of the players both ways, and a spared card should not be reported as gone.

In Sett, the minus-player handler only touches the mafia count in one case: at exactly 6 players it resets numberMafia and numberMafia_real to 1. At any other count it leaves them alone, so stepping down from a larger table can keep a count that is now above a third of the players. I'm adding an else-if after the 6-player case. When numberMafia is above numberPlayer / 3, it sets both copies to that integer third. The branch only ever lowers the count, and it keeps numberMafia and numberMafia_real equal. The existing 6-player rule stays as it is.

In VoteCart, once the effects are disposed, Setting.help is set to true whenever MyGame.numberDie == 0, before returning to the game screen. That check doesn't ask whether the vote leader actually died. A card saved by an alibi therefore still turns on the flag meant for a real departure. I'm tightening the condition to also require MaxVote.getDie(). Reworking the alibi flow itself would be a larger change than this needs.

The settings test currently asserts that going from 6 players and 2 mafia back to 5 keeps 2 mafia. With the cap in place, 5 players allows only 5 / 3 = 1, so that assertion and its follow-up go. In their place, the test climbs to 40 players and 13 mafia, then takes 27 steps down to 13 players and expects 4 in both copies. For the alibi, a new test enables the putana and spares the first vote. The mafia and then the putana pick the same client, and the next vote is all on that client. It then asserts the client is alive, Setting.help is false and the game screen is current.